The video UI tests in VideoJobsTest, and one in FollowJobsTest, are flaky because they rely on fixed one-second sleeps. They sleep, then tap a row in a video grid and hope the feed has loaded. In the same way they sleep before using the comment list or the reply list. When the backend or the main looper is slow, a tap lands on an empty list or a check reads stale text. The tests should instead wait for the exact state they need before acting. A failed wait should give a useful screen dump rather than a vague assertion.

Right now most of these tests open a video the same way. They call phone.waitMs(1000), then phone.item on home_video_list or follow_video_list, and sometimes wait afterwards until videoplay_title matches. Several tests, such as the comment test and the more-menu test, never check the title at all. Others sleep a second after opening a video or the comment sheet. The sleep only guesses at when the feed request has come back. If the adapter still has fewer rows than the index being tapped, phone.item either misses or hits the wrong row. The test then fails somewhere later, far from where things went wrong.

The cleaner fix is one shared step in VideoAppTest: "play row n of this grid and confirm it shows this title." It finds the grid as a RecyclerView and waits until getAdapter().getItemCount() > n. Then it taps the row and waits until videoplay_title equals the expected title. If either wait fails it throws an AssertionError carrying phone.screen(), which is how signedIn and logIn already report failures. I could just add the waits inline in each test, but the same three steps repeat about eight times, so a helper called play keeps them in one place. Checking the title also proves that the right video opened, not just any video.

The other sleeps need waits that match what comes next. In the reply test, the comment ListView has to hold a row before phone.item taps index 0. So I wait on comments.getChildCount() == 1, since the tap goes to an on-screen child. After the first reply is sent, the reply list has to reach a count of 2 before its first row is tapped. So I move the find of video_comment_replylist earlier and reuse that list later for the existing wait on a count of 3. In the like test, me_more opens personal_tab, and tapping its second tab is a race. I wait until the tab strip's first child has two children before calling phone.item("personal_tab", 1). That child lookup assumes a layout in which the tab container sits inside personal_tab at index 0. I should check that this matches the actual tab widget.

There is also a quieter race in the comment test. The title "1条评论" can update before the list row binds, so a separate assertEquals on comment_content that runs after the title wait may read stale text. I fold both conditions into a single until. I do the same after sending "我也来": the "2条评论" title and the new comment_content text are awaited together. I keep the toast and nickname checks after that wait.

Edge cases. Row order on the home feed matters. The first test plays index 1 and expects "第二". The more-menu test plays index 1 expecting "别人的", then index 0 expecting "我的". This pins down that the newest video comes first; if the feed ordering changes, these tests now fail clearly instead of by accident. After going back from the player, play waits on the grid again, which is fine because its adapter count stays above the index. FollowJobsTest can use the same helper, since its grid is also a RecyclerView and already has an item-count wait before the tap.

What the tests should pin down is unchanged: like counts, follow state, comment and reply text, and delete feedback. Only the timing becomes deterministic. VideoAppTest needs the RecyclerView import, and VideoJobsTest needs ViewGroup for the tab-count wait.